The order detail activity does not line up with its tab fragments. It builds its pager adapter with an Any type parameter and passes the order id through setter calls. The fragments are now Kotlin-style, with a plain orderId property. The activity should build the adapter typed for fragments and hand each tab fragment the order id directly, so the detail and status tabs load the right order.

Right now OrderDetailDefiniteActivity creates ContentViewPagerAdapter<Any> over a list of fragments and calls setOrderId on both orderDetailFragment and orderStatusFragment. The type parameter should describe what the adapter holds, so I want ContentViewPagerAdapter<Fragment>, which matches the fragments list. That needs an import of Fragment if one is not already there; I still have to check which Fragment class the list uses.

For the id, I will assign the orderId property directly rather than keep the setter calls. This is probably because the fragments now expose orderId as a Kotlin property. TransportationDemandDetailDefiniteActivity does the same with supplyId, so the two screens stay consistent. The safe calls remain, which means that if initView has not run, neither fragment gets the id. A quick check should confirm that both tabs show data for the passed orderId. It should also confirm that the tab titles still come out in order: detail first, then status.